Code that checks whether an app is installed, or reads the app's version, name or APK info, calls an unclearly named helper, `d_2`, with one-letter methods like `q`, `n`, `e` and `d`. Readers can't tell what these calls do. Every call site should use clearly named app-info calls, with unchanged behaviour.

In this activity closure, the code walks `launchResponse.identify_double_check_apps`. It adds each entry's `name` to `mViewModel.checkAppNames` only when `d_2.q(it.package_name)` returns true. Going by how it is used elsewhere, `q` is probably the "is this package installed" check. Likewise `n` looks like the version name, `e` the app name and `d` the APK info for a path. The problem is only readability. One option is to keep `d_2` and give it clearer method names. I'd rather use the library's named `AppUtils` methods directly, so no extra layer remains to maintain.

The same swap has to happen wherever `d_2` is used. That includes the questionnaire dialogs, `CommonUtils`, the order-share and goods-detail screens, the bag dialog, the header interceptor, the tracker, the download notification, `AppInitializer` and `AppInstallUtils`. I still need to confirm that `AppUtils.isAppInstalled` treats null and empty package names the same way `q` does. This matters here because `package_name` reaches it unguarded.

A test should pin down two things. `checkAppNames` gets a name only for installed packages, and entries keep their list order.